The view models in this module are hard to read because their local variables have meaningless names. In the PriceSettingViewModel constructor, each LiveData holder is called mutableLiveData, mutableLiveData2 and so on up to 6. In findUserPrice the loop result is just obj. Sibling view models have the same problem. A reader has to trace every assignment to learn which holder backs which field. The locals should have names that say what they hold. Behaviour, public signatures and field names must not change, and nothing observed through the LiveData getters may differ.

Right now the PriceSettingViewModel constructor creates six MutableLiveData instances, one after another. Each goes into a numbered local, and the same object is then assigned to two fields: a private mutable one such as userPriceResult and a read-only one such as userPriceResultLive. The generic types are long, so it is easy to mismatch a numbered local with its fields. findUserPrice copies userPriceList with CollectionsKt.toList and walks it with an explicit iterator. It keeps the current element in a local named obj, sets obj to null when the iterator runs out, and casts it to UserPriceInfo2 on return. Nothing here is broken. The problem is only the names.

I will give each constructor local a name taken from the field pair it backs: userPriceHolder, priceClassHolder, itemUpdateHolder, switchHolder, switchStatusHolder and updateHolder. The "Holder" suffix marks it as the shared object that both fields point to, and it keeps the names short enough that the long generic declarations still fit on one line. In findUserPrice I will rename obj to found. That name describes the value that is returned: the match, or null when no element's getType() equals type.

I could remove the locals altogether and write something like this.userPriceResultLive = this.userPriceResult. That would also work, but it changes the shape of the code more than needed. It also depends on the order of the field assignments, which a later edit could break without anyone noticing. I could also replace the iterator loop with a stream or a for-each. That is a behavioural rewrite rather than a rename, and the early break and null result would need checking again. I am keeping the structure and changing identifiers only. The sibling view models need the same treatment, so they stay consistent:
- UserTagViewModel holders and its loadTagList page local.
- DordaNorViewModel holders, plus the setPageSizeAndLoadDefault parameters and the doc comment that names them.
- MessageHomeViewModel callback parameters and tab titles.

The main edge case is aliasing. Both fields in each pair must still refer to the same instance. Otherwise values set on the mutable field would never reach observers of the Live getter. A rename inside one statement pair keeps that, but I need to check that each new name is used in exactly its own three lines and never crosses into the next pair.

In findUserPrice, the null assignment on exhaustion and the break on a match must keep their current places. Renaming a local in an anonymous inner class must not shadow a field or an outer variable. The unused Object parameter in the DordaNorViewModel helper keeps its position, and callers that pass null do not change.

No test should need to change. If I add one, it should check three things:
- Each Live getter returns the same object that the private mutable field updates.
- findUserPrice returns the first element whose type matches.
- findUserPrice returns null for an unknown type or an empty list.